The format conversion screen (tools tile 114) gives a BMP that can be wrong, and the test does not catch it. The BMP's size field has to match the real file length. Every row has to be padded as the format requires, including widths whose rows do not fill a whole number of four-byte words. Every pixel has to stay where it was. Saving without picking a format should give a valid WEBP, since WEBP is the screen's default. The test only tries an even width, checks two pixels and always picks a format first, so these cases can break unnoticed.

Today `convertsPngToBmpAndWebp` builds a 60×40 noisy PNG and converts it through `convert`, which always checks a radio button before tapping `layout_save`. It then checks four things: that `file_type` is ".bmp", that the BMP starts with "BM", that it decodes to 60×40, and that two pixels in column 5, at rows 0 and 39, survive. At 60 pixels a row is 180 bytes, already a multiple of four. So the BMP writer's row padding is never tested, and a writer that skips padding, or computes it wrong, still passes. The declared file size in the header is never read. Any pixel outside the two sampled ones could move without the test noticing.

I change the width to 61. That makes each row 183 bytes, which BMP pads to 184, and I say so in a comment so the odd number is not "tidied" later. I read the first six bytes of the output. The first two must be "BM". The next four, read little-endian, must equal `bmpFile.length()`. A wrong size field is probably the kind of error that tracks a wrong padding computation, so the two checks reinforce each other. I replace the two-pixel sample with a full `getPixels` comparison of all 61×40 pixels, decoded from both files. That covers row order (BMP stores bottom-up), the top row, and any horizontal drift that bad padding causes. The old size assertion becomes redundant, because the full-array compare would fail on different dimensions, so I drop it.

For the WEBP half, I stop choosing `rb_three` explicitly and convert with no choice made. That exercises the path a user hits by just saving. To support it, `convert` skips the `setChecked` call when passed 0, since 0 is not a valid view id. The RIFF/WEBP header checks stay as they are. This pins down that the screen's initial selection and the code's default output format really agree. If they do not, the save could produce something other than WEBP, or a file mislabeled in `file_type`. I also update the class Javadoc to say the WEBP comes from the default, not a chosen option.

The production side probably needs a look where the BMP writer computes the row stride and the header size. It also needs a look at how the screen's default selection maps to a format when no radio button has been touched. If either is wrong, this test now fails for the right reason rather than passing by coincidence of an aligned width and an explicit choice.